The extension-list model's getExtensionList, like the other list models, returns an unclear type `z` imported from `i.a`. That makes the contract hard to read and awkward to use with standard RxJava operators. The model interfaces should expose the ordinary RxJava Observable type.

Right now ExtensionListModel declares getExtensionList(headers, body) as returning z<BaseEntity<PlusExtensionListBean>>, with z imported from i.a. Its Javadoc describes a single-entity result wrapping the extension list, and says the request headers carry the Authorization token. The name z tells a reader nothing, and the same pattern repeats across AlarmModel, ProtectionModel, DeployListModel, UserCarModel, MonitorModel, ElevatorListModel and ExtensionVisitsModel. I could alias or wrap the type, but that keeps the obscure name in circulation. Instead I'll import io.reactivex.Observable and declare the method against it. The parameters and the generic payload stay the same.

An interface change only compiles if its implementations follow. ExtensionApiImpl has to switch its override and import in the same pass. It returns RetrofitFactory.getInstance().getExtensionList directly, so that factory method probably needs to return Observable too, and I'll check it. Presenters that subscribe to these results likely need their imports checked as well. A test should confirm that getExtensionList yields an io.reactivex.Observable carrying the same BaseEntity payload as before.